The analysis rows on the movie details screen are filled with the wrong kind of data. They should show the stored media analysis as label/value pairs for the item. Today the state holds a list of similar-movie items from a separate analysis call.

Right now loadRails types analyzedRows as MutableState<List<ContinueItem>>. It fills it on the IO dispatcher from analyzeSimilarMovies(context, item), which produces items rather than the analysis details the rows are meant to show. The real source of those rows is analysisDetails. It reads the analysis record from AppDatabase by mediaId and builds List<Pair<String, String>>. It returns null when no record exists, and an empty list when a record has no usable fields. Since it is private in its file, I make it internal so loadRails can call it.

I change the parameter type to MutableState<List<Pair<String, String>>>. I assign analysisDetails(context, item) ?: emptyList(), still inside withContext(Dispatchers.IO) because it hits the database. A missing record then clears the rows instead of leaving nulls in the state. Callers that create and pass analyzedRows probably need their state type updated too, and that still needs a look. A test should check three cases: a stored analysis yields its pairs, a missing record yields an empty list, and the assignment happens only after the IO call completes.